The identity config hands out the app's post-login hook as an "AuthNavigatorFactory". That name is wrong. The hook neither navigates nor builds anything. It receives a new or restored session and moves the app into its logged-in state: drawer entries, push and content. Anyone reading the login or registration code is misled about what it does. The hook should carry a name that matches its role everywhere it is used.

AppConfig stores the object that login and registration call with the fresh session. LoginService and RegistrationInteractor both call getAuthNavigatorFactory().setSession(session). The interface behind it extends PostAuthenticationOperation, and its default setSession just calls execute(session). The app's only implementation, SessionChangeListener, switches the drawer to its logged-in entries and starts push. Nothing about it is a factory or a navigator. The javadoc on the getter already describes it as what runs after a login. So the problem is purely the name, and I want a straight rename to SessionListener with no change in behaviour. I'll rename the field, the constructor parameter and the getter in AppConfig.

The rename has to reach every user: the interface itself, SessionChangeListener's implements clause, the imports and return types in IdentityModule and AppDependencies, the provider field and getter in the Dagger component, and the two call sites. A few secondary names still carry the old wording and can wait. These are IdentityModule's provideAuthNavigatorFactory method and the authNavigatorFactory parameter of its provideIdentityConfig. Renaming those might ripple into other wiring that still needs a look. No behaviour changes, so existing login and registration tests should pass unchanged. A test could still pin down that completing login or registration hands the session to the configured listener.